Several parameters and locals in the metadata provider bridge class have meaningless names, which makes the code hard to read and review. Both constructors take a boolean called `secondFlag` that is really the snapshot setting. `notifyUserExtended` uses a local `b` to record that it must fall back to the three-argument `notifyUser`. `notifyMpnTriggerFired` takes a trailing boolean named just `flag` that marks the last notification. Rename these so each one says what it means. Behaviour must not change at all. Maintainers should be able to read these methods without tracing each boolean through the delegates to learn its role.

Right now the two constructors take a trailing boolean `secondFlag`. The four-argument one passes it on to the five-argument one with a null loader, and the five-argument one hands it to the `AbstractMetadataProvider` super constructor. The name says nothing. The parameter is the snapshot setting, so I'm calling it `snapshot` in both constructors. `firstFlag` keeps its name in this pass, because I only rename what I can pin down with confidence here. The parameter order stays as it is, so callers and the super call are unaffected.

In `notifyUserExtended`, the local `b` is set to true only when `mainDelegate.notifyUser` with the principal throws `WrappedError`. After the try block, if `b` is set, the method calls the plain `notifyUser(user, password, map)`. The existing comment already calls this a fall back, so `fallBack` is the obvious name. The control flow doesn't change. RuntimeException and Error are still wrapped in `MetadataWrapException` with the same decoded message, and that path never reaches the fallback.

`notifyMpnTriggerFired` ends with a boolean `flag` that goes unchanged into `initDelegate.notifyMpnTriggerFired`. I'm renaming it `last`, since it marks the last notification. I'll check the delegate's declaration to be sure the name fits its meaning there. The assert on `mpnTriggerEnabled`, the `methodIndex.findMethod` call whose result goes unused, and the `WrappedError` handling that builds an Exception with the adapter name all stay exactly as they are.

Renaming parameters and locals in Java does not change any signature a caller binds to, so no call sites need editing. Related classes, such as the abstract base or sibling bridges, probably use the same opaque names, and it would be good to rename them in step for consistency. I'll look at those separately. There's no new behaviour, so a new test would have nothing to assert. The useful check is that the existing tests still pass. The important checks are that the snapshot value reaches the base class, that a `WrappedError` from the principal-aware `notifyUser` leads to exactly one call of the three-argument variant, and that the `last` boolean reaches the delegate unchanged.